On the team request list screen, a row is shown as joined after any reply to the join request. This includes replies that report an error and replies that cannot be parsed. The row should show the joined state only when the server confirms success, so users are not misled.

In the success callback, the code parses the reply into a JSONObject and toasts its "message". A parse exception is sent to failure(). After the try/catch, listBean.setSelect(true) and requestListAdapter.notifyDataSetChanged() run unconditionally. So a reply that carries an error status still marks the row selected, and so does one that is not JSON at all. The existing comment even admits the lines run "in either case". The cause is placement: the selection update sits outside the try and ignores the status.

I'll move the two calls inside the try and guard them with object.optInt("status") == 200. I use optInt because a missing status then means not selected, with no new exception. I prefer this to adding a separate flag variable. The message toast stays as it is for every parsed reply. The fragment counterpart has the same flaw and needs the same fix. A test should check that status 200 selects the row, while a non-200 status or malformed JSON leaves it unselected and only toasts.